The property names on the viewable-impression config have been renamed to `ratio` and `ms`. The code that turns that config into an active-view impression type still reads the old names, so it no longer builds. It needs to read the new fields and keep the same conversion behaviour.

`fromConfig` takes a nullable `ViewableImpConfig` and drops the whole config when either its ratio is below 0.0 or its duration is below 0. Otherwise it builds an `ActiveViewImpressionType`. The percentage is capped at 100 and divided by 100, the duration is passed straight through as `visibleTimeMillis`, and the label is "From Waterfall". Anything dropped or null falls back to `HALF_ONE_SECOND`. The config's fields are now called `ratio` and `ms` rather than `visibleRatio` and `durationMs`, so every read of them here has to follow. I'm only changing the names. The guard, the cap and the fallback stay exactly as they are.

Other places that build or read `ViewableImpConfig` probably need the same rename, and serialized field names may be involved, so I still need to check those. Tests should pin down a few cases. 75 should map to 0.75 and 150 to 1.0. A negative ratio or a negative duration should each give `HALF_ONE_SECOND`. Null should also give `HALF_ONE_SECOND`. A zero duration should be kept.